The seconds time picker screen has no way through its binding object to reach its individual views: the AM and PM toggles, the cancel and confirm buttons, and the hour, minute and second text fields. Screens that want to read or wire these views have to look them up by hand. A typed getter for each of these views is wanted on the binding, matching what the other screen bindings are being given, so callers get the right widget type without casting.

FragmentSecondsTimePickerBinding is an abstract ViewDataBinding. Its static inflate helpers go through inflateInternal with R.layout.fragment_seconds_time_picker. The screens that use it want direct handles on am_button, pm_button, cancel_button, confirm_button, hour_text, minute_text and second_text, and nothing in the class gives them. The same gap is being closed across other bindings such as MyAlbumBinding, ProfileDetailsSheetBinding and FragmentSearchListingBinding. So I follow the pattern those use: one public getter per ID that calls getRoot().findViewById with the fully qualified com.renvofen.m4marry.R.id constant and returns the concrete widget type, CustomButton or CustomTextView. Fully qualified names keep the class's imports untouched, and the generic findViewById lets the return type be inferred without a cast.

The lookup runs on every call, but the screen is small, so I accept that and store nothing in fields. If an ID is missing from the layout, the getter returns null instead of throwing. If the view has a different type, the getter throws a ClassCastException when it returns the view. I still need to confirm that each ID really exists in fragment_seconds_time_picker with the widget type I declare. A test should inflate the binding and check that each getter returns a non-null view of the expected class, and that it is the same instance as findViewById on the root gives.